A test helper in the user authentication tests returns once the server has recorded the uploaded file. The activity may still be processing the reply at that point, with its loading dialog still open. Later assertions then race with that handling. The helper should return only after the upload reply has been fully handled.

Right now the helper registers the picked image's bytes with the content resolver and delivers the activity result. It then idles until `server.state.files.size` reaches the previous count plus one. That only shows the server received the file. The app probably shows a loading dialog during the upload and closes it after handling the response. So the helper can return while the dialog is still up and the reply has not been applied. Assertions that follow, like toasts or filled fields, can then be flaky.

I'm extending the idle condition to also wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. That needs the ShadowDialog import. I use a safe call compared to `false` so a null dialog doesn't count as done. One edge case needs a check: if a later dialog replaces the loading one, the latest dialog may not be the right one. A short comment explains why the condition waits on the dialog. Tests that call this helper should now see the post-upload state every time.